Adapters and activities that load rounded-corner images call `loadFilletedCorner` on `TradingCircle_Register`. That name says nothing about image loading, so call sites are hard to read and the helper is hard to find. The calls should go to a utility class whose name says it loads images.

Today this adapter splits `goodsImgs` on commas and passes the first entry to `TradingCircle_Register.loadFilletedCorner` for the `itemImg` view. Many other adapters and an activity do the same, some with an extra argument of 1. The only problem is the name of the owner: "Register" suggests account signup, not image work. I'll point every caller at the image-loading utilities object, `TradingCircle_GlideUtils`. That means swapping the import and the receiver at each call site. The arguments and call shape stay exactly as they are, so behaviour should not change. I'm not touching the split logic either. An empty `goodsImgs` still yields a single "", so the loader still gets called with "". Changing that would be a separate fix.

Before doing this I still need to confirm that `TradingCircle_GlideUtils` exposes `loadFilletedCorner`. It has to have both the two-argument form used here and the three-argument form used elsewhere, with the same defaults and behaviour. I also need to check that no remaining callers still import `TradingCircle_Register` for it. Nothing new needs a test, so a successful compile across all callers is the main check, plus a quick look that the rounded cover images still render.